On the video playback screen the seek bar's progress color is left unset when a style model exists but has no globals. In that case the bar shows whatever color it had before, while the other no-style paths use the app's green. The static "Up Next" adapter reference also points at a fragment's adapter long after that fragment is gone, which holds a dead fragment's data in memory. Both the missing-globals case and the leftover reference should be handled consistently.

The progress-color block in PlaybackVideoFragment checks SplashActivity.mStyleModel and then getGlobals(). When the model is null it applies R.color.global_button_green, and when globals yield no usable body color it also falls back to green. When the model exists but getGlobals() returns null, though, nothing is applied and controlsPresenter keeps its earlier progress color. I'm adding an else branch on the globals check that sets the same green, so every missing-style path behaves alike. I'm keeping the existing nesting and adding just the one branch. Collapsing the null checks into a single fallback would be tidier, but it means touching branches that already work. The comment above the block needs rewording to match.

The static upNextRowList is set to getAdapter() when the Up Next row is built, and nothing ever clears it, so it outlives the fragment. I'll override onDestroy to null it, but only when it still equals this fragment's adapter. If a newer playback fragment has already replaced it, clearing it unconditionally would break that fragment's Up Next list. Code that reads upNextRowList probably needs a look to make sure it copes with null. A test should cover two things. First, a style model with null globals should give the green progress color. Second, destroying an older fragment should leave a newer fragment's reference in place, while destroying the current one should clear it.